When the category list loads as empty, the categories screen stays stuck on the loading shimmer and never shows its header. Repeated fetch results, such as a retry after the connection returns, also seem to stack duplicate observers, so the same result gets handled more than once. An empty result should end loading cleanly, and each fetch status should be handled once.

Right now `observeConnection` adds a fresh observer to `mainSharedViewModel.fetchStatus` every time it runs. Each true status also attaches another `ResourceObserver` to `getCategoriesSongsFromDB()`. Fetch status can be set to true more than once, for example after a reload when the network comes back. So observers probably pile up on the view lifecycle owner, and one status change triggers several DB loads. The fix I'm choosing is to call `removeObservers(viewLifecycleOwner)` before each `observe` call. That keeps the lifecycle-bound API the code already uses, instead of adding a guard flag. The same reset goes in `ResourceObserver` before it observes the inner LiveData.

Separately, in the list handler, a non-null empty list does nothing. The header and content were just set to GONE, so the shimmer keeps spinning forever. For that case I'll stop the shimmer and call `showContent(fragment)`. A null list still takes the else branch. A test should check that an empty list stops the shimmer and shows the header. It should also check that setting the status to true twice gives one DB observation per status change.